When both the email and password fields are filled in, the email-check button moves to the next screen even if the form is invalid, the device is offline, or the server check has not passed. It should only advance once the form is valid and the check succeeds.

In the click handler of EmailCheckClickListener, the navigation block runs whenever neither fragment.views.emailInput nor fragment.views.passwordInput is empty. Its own comment says it ignores isValid and the network check that comes just before it. So when there is no connection, the user sees the no_connection_error toast, and then the fragment transaction runs anyway and replaces the screen. It also fires regardless of which step the fragment is on.

I'll gate the block on isValid and fragment.step == 1. I'm not adding a separate emptiness check because isValid probably already covers empty fields; I still need to confirm that, along with how the offline case feeds into it. I also need to confirm where step gets set to 1, probably after the server response, so the screen still advances when the check succeeds. The comment needs rewriting to match. A test should show that there is no transaction when the device is offline or the form is invalid, and that there is one at step 1 with a valid form.